Click timing reports in the live-business views go through several inconsistent entry points (ClickTracer.trackClick, ClickTracer.trace, ClickTracker.trackClick, ClickTracker.trackBackPressed). We want every click, and back-press, report to go through the single CobraClickReport entry point that callers are meant to use, so reporting behaves the same everywhere and a failure in reporting does not disturb the click handling itself.

In GameLabelAdapter the item click listener measures elapsed time with SystemClock.elapsedRealtime() and calls ClickTracer.trackClick(view, elapsed, 0) on both exits: the early return and the normal path after itemClickListener.onItemClick. Each call sits just before MethodTracer.o(88024), so begin and end stay paired. Some other adapters and views use ClickTracker or ClickTracer.trace instead, which is the inconsistency. I'm swapping in CobraClickReport.reportSafely with the same arguments rather than adding a local wrapper, since callers elsewhere are being moved to that same entry point. The import changes to match.

Both call sites must be updated, especially the early-return branch, or one path keeps the old API. The ordering before MethodTracer.o stays as it is. The same swap is needed in the sibling adapters and views, and back presses move to reportOnBackPressed. Other callers of the old classes probably still need a search across the project. A test should check that both click paths report exactly once and still close the method trace.